The live player presenter refers to two library types by short, unclear names: the coroutine scope type is `h0` and the event-bus subscriber annotation is `l_2`. The constructor and every event handler use them. This makes the presenter hard to read and review. It also no longer matches the surrounding code, which is moving to the plain kotlinx.coroutines and greenrobot EventBus names. I want the presenter written against those readable library types so it compiles together with its already-updated callers. Behaviour must stay exactly the same, including main-thread event delivery.

Right now `LivePlayerPresenter2` imports `h.a.h0` and `i.a.a.l_2`. Its constructor takes an `h0 scope` and passes it straight to the `LivePlayerModeBase` super constructor. About fifteen public handlers carry `@l_2(threadMode = ThreadMode.MAIN)`. Among them are `onAcquireRightsEnd`, `onBufferingStart`/`onBufferingEnd`, `onErrorEvent`, the L7D handlers, the network-change handlers, `onPrepared`, `onSeekComplete`, `onSelectedVideoUrlChanged` and `setPlayerOnHeartbeatKickout`. Judging from the companion changes, `h0` is the coroutine scope type and `l_2` is the annotation EventBus uses to find subscriber methods. The names are simply unclear, and the code that creates and feeds this presenter is switching to the real ones.

The immediate trigger is `LivePlayerFragment`. It now resolves its scope as `Lazy<CoroutineScope>` through `KoinJavaComponent.inject` and hands that scope to the presenter. `ScopeUtils.cancelScope` and `ScopedCallback.invoke` also take `CoroutineScope` now. If the presenter keeps `h0` in its constructor, the two sides disagree on the type. So I change the constructor parameter to `kotlinx.coroutines.CoroutineScope`. `LivePlayerModeBase` also needs a look: its constructor and `getScope()` should already be typed on `CoroutineScope`, or be changed alongside. `wifiChecker.getValue().fetchLiveInfoInScope(getScope(), ...)` is another consumer of that scope whose parameter type I need to confirm.

For the handlers, I swap every `@l_2` for `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN` unchanged. The navigation drawer fragment follows the same pattern: it now registers through `EventBus.getDefault()` and annotates with `@Subscribe`. I prefer this over a local alias or wrapper. Java has no type aliases, and a wrapper annotation would not be recognised by EventBus at all. A half-migration that keeps some handlers on the old name would leave the presenter split between two spellings of the same thing. The cleanest option is to use the library's own types directly, as the neighbouring files now do.

The risky edge is event delivery. EventBus finds subscriber methods through its annotation type. If the annotation on these methods differs from the one the registering bus looks for, handlers could silently stop firing, or registration could fail. I need to check where this presenter registers and unregisters, and make sure that code uses the same `org.greenrobot.eventbus` classes. I also need to confirm that `ThreadMode` in this file comes from `org.greenrobot.eventbus`, as it does in the drawer fragment. `onAcquireRightsEnd` and `onPrepared` drive playback start, so a missed event there would show up as a stuck player rather than a crash.

Other callers of this constructor beyond the fragment probably exist and need updating too, along with any remaining users of `h0`. A project-wide search for the old short names should cover both the scope type and the annotation. Untouched usages would either fail to compile or, for the annotation, fail quietly.

For tests, I would construct the presenter with a real `CoroutineScope`, register it on `EventBus.getDefault()`, and post representative events. For example, a `FlagStubC` should hide loading via `onBufferingEnd`, and an `ErrorEvent` should reach `onErrorEvent`. That pins down that the annotation is still discovered and that delivery lands on the main thread. A second check should cancel the scope through `ScopeUtils.cancelScope` and confirm that work launched through `getScope()` stops with it.